The URL helper class is harder to read and maintain than it should be. The encoding name "UTF-8" is typed out as a literal in several places. The isDomainMatch overloads name their pattern argument "port", although it is really a URL whose host is used as the domain pattern. A few locals use unclear or non-Java names, such as i2 and query_pairs. These should be tidied so that names say what the values are and the encoding is written in one place. No method signature visible to callers and no observable behaviour should change.

Today several methods hard-code the string "UTF-8". The one-argument encodeUriQuerySegment and escapePath pass it to their two-argument versions. Those versions compare the caller's encoding to it with equalsIgnoreCase and throw UnsupportedEncodingException with "Only works for UTF-8" otherwise. splitQuery passes it to URLDecoder.decode for both keys and values. I want all of these to refer to a single class constant, DEFAULT_ENCODING. I still need to confirm it is declared in this class with the value "UTF-8". If it holds anything else, the case-insensitive check would start rejecting "utf-8", which would be a real change in behaviour rather than a cleanup. I am leaving the exception message as a literal. It is user-facing text and does not need to follow the constant.

The naming problem in isDomainMatch is worse than a style issue. The String-based overloads take a parameter called port, but they pass it straight to new URL(...). The URL overload calls it portPattern and only reads its host through findDomainSubstring. Nothing in these methods deals with ports at all. A reader could easily assume the second argument is a port number. I am renaming all three to patternUrl. Java parameter names are not part of the call contract, so callers compile unchanged. The javadoc on findDomainSubstring mentions an "input port pattern" for the same reason, and I am rewording it to say just an input pattern.

Inside findDomainSubstring, i2 holds the index of the dot before the one found at i. The host is cut just after that dot. Calling it previousDot makes that role obvious. The comparisons stay exactly as they are: i > 0, previousDot != -1, and substring(previousDot + 1). In splitQuery, query_pairs is the only snake_case local, so it becomes queryPairs. Its type stays a LinkedHashMap of LinkedLists.

I considered doing more, such as switching the URLDecoder calls to a Charset-based overload so the UnsupportedEncodingException declarations could go. That would change the checked-exception signatures that callers compile against, so it falls outside a readability pass. Having the two-argument methods accept any alias of UTF-8 would change which inputs throw. I am keeping strictly to renames and replacing the literal with the constant.

The edge cases to keep in mind are the ones the existing comments describe. Any encoding name other than "UTF-8", in any letter case, still throws before the input is read. escapePath still escapes only the part before the first '?'. splitQuery on an empty query still yields "" mapped to a list with a single null. A pair without '=', or starting with '=', still uses the whole pair, undecoded, as its key. "a=" still stores null. Repeated keys still collect their values in query order. isDomainMatch still returns false when either string is not a valid URL, because of the MalformedURLException catches.

Tests should pin this behaviour so the refactor is provably neutral. encodeUriQuerySegment and escapePath should accept "utf-8" and "UTF-8" and throw for something like "ISO-8859-1". findDomainSubstring should be checked on a few hosts of different lengths. isDomainMatch should be tested with matching and non-matching hosts, plus a malformed pattern string. splitQuery needs cases for the empty query, repeated keys, an empty value and percent-encoded keys and values. I should also search the project for anything that uses these parameter names reflectively, though that is probably unlikely.